Every Robolectric test class repeats the same annotation that swaps in a plain Application instead of the app's own. Each new test has to remember it, and forgetting it changes how the test boots. The suite should pick up that default from a single setting instead.

Right now each test class, such as SalesReportsTest, ProfitTest, LedgersTest and the other report tests, carries @Config(application = Application.class) beside @RunWith(RobolectricTestRunner.class). It also imports org.robolectric.annotation.Config and usually android.app.Application just for that. The tests build a DatabaseManager themselves, so they probably want to avoid whatever the app's own Application class does at startup. The override is correct, but it is copied everywhere. I would rather set it once for the whole suite through Robolectric's project-wide configuration. That way a new test class cannot quietly start the real Application.

So I drop the annotation and its now-unused imports from every test class. Where Application is still used in the body, as ProfitTest may do, its import stays. The shared setting itself still needs adding elsewhere. A class that truly needs a different application can still declare its own @Config, because it overrides the default. The check is that the suite runs with the same results, and that RuntimeEnvironment and DatabaseManager setup still get a plain Application.